Adapters extending BaseListAdapter<T> still cast every getItem(position) result to their element type, such as (WeekTask). The casts are noise now that getItem is meant to return the typed element. They should go so row binding reads cleanly and the compiler checks element types.

In WeekTaskAdapter2, getView passes (WeekTask) getItem(position) to viewHolder.bindData. The TextWatcher on the content field also casts getItem((Integer) contentEdit.getTag()) to WeekTask before calling setContent with the trimmed text. Both casts only make sense if getItem returns Object. Probably BaseListAdapter now declares getItem as returning T, or is being changed to, which makes the casts redundant. I still need to confirm that in the base class, because that change is what lets this code compile without them. Keeping the casts would work but would hide the typed API. A helper method would add indirection for no gain.

The same cleanup applies to the other adapters on BaseListAdapter, such as WeekTaskAdapter, GrowUpPhotoAdapter and ComboxAdapter. Behaviour stays the same. The (Integer) cast on the view tag remains. The rule that blank or whitespace-only input is never written back, so the old content is kept, also remains. A test should check that bindData gets the right item and that non-blank edits are stored trimmed while blank edits leave the content alone.